The older Novo slot decorator still overrides the gamble hook of the old skin decorator API. It takes and returns the old Gamble component and reads reel positions and the gamble background widget from the old Skin. The rest of the Novo decorators are moving to the decorator-chain skin and its builder/descriptor types, so this subclass no longer matches the method it is meant to override and will not compile. I want it ported so the old gamble screen keeps the same position, size, sounds, history offsets and background as before.

NovoSlotDecoratorOld extends NovoSlotDecorator and overrides the gamble hook as decorateGamble(Gamble, Skin). It ignores the passed gamble and builds a fresh one with Gamble.create(). It places it 3 * 6 left of and 2 * 5 above the reel origin taken from _skin.reelsX() and reelsY(), sizes it 1232 by 685, sets the suspense sound and the history card offsets, and adds _skin.gambleWidget() as the first child. The parent NovoSlotDecorator now extends SkinDecorator, and its gamble hook is decorateCreateGambleScreenAlt(GambleRedBlackDescriptor, DecoratorChainSkin). The @Override here therefore no longer matches anything, and the Gamble and Skin imports point at types the parent has stopped using.

The fix is mechanical, and I want it to stay that way. I rename the override to match the parent's signature and swap Gamble.create() for GambleRedBlackDescriptor.create(). The reel origin now comes from getReelX()/getReelY(), and the background from createGambleBackground(). I keep the "build new and discard the input" behaviour rather than chaining on _gamble the way the parent does. The comment explains that this screen is laid out from scratch, and switching to chaining would pull in the parent's button positions at y 335 instead of this class's 360.

The remaining builder calls (id, size, sounds, historyCardOffsets, texts, buttons) have to exist under the same names on GambleRedBlackDescriptor. That still needs a check against the descriptor, since the dyn-screens decorator uses setter-style names like setPosition. A test should pin down two things. The resulting descriptor's position should equal the chain's reel X/Y minus 18 and 10, and its size should be 1232 by 685. The AFTER_GAMBLE_TEXT should also still start hidden.